AppCardView has fallen out of step with the card base classes, its adapter and the online alive-app fetcher callback, and it no longer builds. The fetcher's result callback now delivers an untyped list. AppCardView still expects a mutable list of AppObject, even though what it forwards to the adapter are alive-ad items. The card must build again against the current APIs. Package refreshes, list trimming on the main page, more-button visibility and alive-ad updates must behave as before. Only real alive-ad items should reach the adapter.

AppCardView touches several APIs from outside the class. When a package changes, the install listener walks `it.data` on the AppCardViewAdapter. It calls `notifyItemChanged` for every index whose AppObject has a matching `pkgName`, not just the first. The bind path stores the full list in `formatted` and gives it to the adapter as the original list. Only when `isSecondaryPage()` is false does it trim with `limitDisplayItems`. The more button is hidden when `data.isOnlineLocalCard()` holds and shown otherwise. `onContentReady` passes `isSecondaryPage()` into `setSecondaryMode`. `onResult` takes a `MutableList<AppObject>?` and forwards it to `updateAliveAds`.

These call shapes no longer match what the card classes offer. Secondary-page state and the online-local flag are now read as properties, not method calls; FileCardView is being moved to `isSecondaryPage` as a property too. The adapter's list is reached through `getData()`, which the adapter itself now uses internally. The adapter's original-list setter has a new name. The biggest mismatch is in `onResult`. The callback from OnlineAliveAppFetcher now hands over `List<*>?`, so the old override signature no longer overrides anything. The old element type was also wrong: the entries are alive-ad items, not AppObject, and `updateAliveAds` works on those ad items.

For `onResult` I can either cast the incoming list to a list of `PbAdAliveApp.AdItem` or filter it by type. An unchecked cast would compile, but any stray element would only fail later, deep in the adapter, when a field like `tracksList` is read. `filterIsInstance<PbAdAliveApp.AdItem>()` drops anything else at the boundary. With the safe call, a null list still reaches the adapter as null. An empty list, or one with no matching items, becomes an empty list. I still need to check that `updateAliveAds` treats null and empty the same way it did before. The early return for results outside GeneralFragment and the `isGeneralTab` lookup stay as they are. The change needs the `PbAdAliveApp` import.

Everything else is a one-for-one rename with no change in behaviour. The refresh loop, the trimming condition and the `when` that picks GONE or VISIBLE all keep their logic. Other callers of the renamed adapter setter, and other subclasses overriding `onResult`, probably need the same treatment and still need a look.

A test should cover three things in `onResult`. A mixed list containing ad items and other objects should reach `updateAliveAds` with only the ad items, in order. A null list should arrive as null. A result from a fragment other than GeneralFragment should still be ignored. Separately, a package refresh should notify every matching row. The main page should trim the list while the secondary page does not. The more button should be GONE for an online-local card with more apps than `displayNum`.